The breakdown text rendering in BreakdownText carries leftover clutter. It copies the filtered card list into a redundant alias and keeps a single-use chart generator variable. Clean this up so the method reads directly, with output that stays exactly the same, to make the UI rendering code easier to maintain.

Right now the method builds `nonZeroCards` and then copies it into a `final ArrayList nonZeroCards2`, which is the same reference under a second name. It feeds that alias to `DataTable` and to `owner.equityValues`, `frequencyPercents` and `frequencyCounts`. It then stores a `GoogleChartGenerator` in a local `renderer` only to call `render()` on the next line. Neither variable adds meaning. The alias only makes a reader wonder whether the two lists could differ. So I pass `nonZeroCards` everywhere and return `new GoogleChartGenerator(table.build(), reporter, owner.describe()).render()` directly.

Behaviour stays identical. It is still the same list object and the same arguments in the same order, so the column rows keep lining up with the card rows. I'm making the same cleanup in BreakdownTable and EquityRenderer so the sibling renderers stay consistent. No new test is needed. An existing rendering test, if there is one, should still produce the same output for a stats set that includes zero-frequency cards.